The quotation summary view has a method called resetForm, but it never resets a form. It only closes the progress dialog. Callers in success, error and download paths read as if they clear the form. The method should be named for what it actually does.

Both implementations of QuotationSummaryView do the same thing in resetForm. QuotationSummaryViewHolder calls progressDialogHelper.hideProgressDialog() and QuotationSummaryFragment calls progressHelper.hideProgressDialog(), and neither touches any form state. The callers are the download methods and the error and success runnables (PdfErrorRunnable, FormErrorRunnable, StatusErrorRunnable, StatusSuccessRunnable, FormLoadedRunnable). All of them just want the dialog closed once work finishes. I could make resetForm live up to its name, but no caller needs a form cleared. I could also add a second, well-named method beside it, but then two names would mean the same thing. A plain rename keeps behaviour identical.

The rename has to reach the interface, both implementations and every runnable together. Any other implementer or caller will fail to compile, which catches misses. The Javadoc on downloadPdfFile should use the new name. The comments in StatusSuccessRunnable and FormLoadedRunnable still talk about resetting or clearing the form, so they need a look. A test should confirm that the dialog is still dismissed after a download and on every error and success path.